Today, turning the parental lock off or changing its password signs the user out and sends them to the login chooser. There is no reason to drop the session: the user should stay logged in, with their profile refreshed so the new lock state shows up. Separately, the password step should remember whether it is changing or closing the lock when the system recreates it, for example after a rotation or process restore.

Right now the close-lock success path in ParentsLockPasswordFragment removes the member from the never-ask list, finishes the guided steps, and then calls LoginHelper.logout. That clears UserPrefs and opens LoginSelectActivity. SetPasswordGuidedStep and the activity's openLogin do the same. I want the session kept, so each of these should call LoginHelper.fetchProfile to reload the profile. That call needs a live activity, so it has to run before finishGuidedStepSupportFragments and not after. With no callers left, logout can be removed from LoginHelper, along with its DeviceUtils import.

The fragment also takes its mode only through a constructor parameter. When the fragment manager recreates it, it uses the no-arg constructor, so that path fails and the mode is lost. I'll add a no-arg primary constructor and keep the Long constructor as a secondary one that writes the mode into the arguments Bundle under a key. Mode then becomes a getter that reads requireArguments(). VerifyPasswordGuidedStep needs a nullable listener with a default so it can be built without arguments too. A test should check that closing the lock leaves the user logged in, that the profile reloads, and that a recreated fragment reports the same mode.